The route PUT service calls its route payload `bodyPlugInReminder`. This shows up in the `RouteServicePut` interface parameter, in the implementation's field and in its doc comment. The name looks carried over from an unrelated plug-in reminder service and misleads anyone reading or calling `routePut`. The parameter and related names should describe what is actually sent, a route body. Behaviour must stay exactly the same.

Right now `RouteServicePutImpl.routePut` takes a `RouteObj` named `bodyPlugInReminder`. It stores it in a lateinit field of the same name and then calls `request(conversationId)`. The network call later reads that field and passes it along with the conversation id, account id, VIN and callback. The name has nothing to do with routes. That is a readability problem, not a functional one. I'm renaming to `routeBody` throughout: the interface declaration, the override's parameter, the private lateinit field, the KDoc `@param`, the inline comment about assignment order, and the argument passed in the execute call. I'm keeping all of them consistent so the field still mirrors the parameter.

The order of operations has to stay as it is. The field is assigned before `request` runs, because reading an unassigned lateinit throws `UninitializedPropertyAccessException`, and the comment stays and explains that with the new name. Kotlin callers that use a named argument `bodyPlugInReminder =` would break, so I need to search call sites and any test doubles of `RouteServicePut` and update them too. Positional callers and Java callers are unaffected. A test only needs to confirm that `routePut` still forwards the given `RouteObj` to the request unchanged.